On first consent, the config request and the delayed fallback config load can both end up initializing. If the request returns while the fallback load is still running, initialization happens twice. The first path to begin should win, and the later result should be ignored.

Right now, on firstAgree, two paths are set up. One is requestOaConfig. The other is a handler.postDelayed fallback that calls loadOaConfig. The request callback returns early if configLoaded is set, and otherwise it clears the handler's pending callbacks and continues. The fallback sets configLoaded only inside the completion callback of loadOaConfig. That leaves a window. Once the delayed runnable has run and the load has begun, but before the load's callback fires, configLoaded is still false. If the request returns in that window, removeCallbacksAndMessages does nothing, because the runnable has already run. So both paths go on to initialize.

The fix is to set configLoaded as soon as the fallback runnable begins, before loadOaConfig is called, so the guard works from "started" rather than "finished". The existing assignment inside the load callback is harmless, and I keep it. I also update the comments to say "started". Whether configLoaded needs to be volatile depends on which threads the callbacks run on, and I still need to check that. A test should hold the fallback load open, deliver the request result, and assert that initialization runs only once.